The friends tab still asks the old server family manager whether the user can create a family and whether they have VIP status. Those checks now belong in a dedicated family-premium manager, and other screens are moving to it. The friends tab should take both answers from the same place. Otherwise its family section, its "create family" entry and its VIP branch could drift from the rest of the app. Nothing the user sees should change: header visibility, the create option and the VIP gate should behave exactly as they do today.

When groups are supported, the fragment builds its FamilyAdapter with a "can create" flag taken from ServerFamilyManager.canCreateFamily(realm). checkCanCreateFamily recomputes that flag, pushes it into the adapter and shows the section headers when the flag is true or familyGroups is not empty. createFamilyGroup wraps ServerFamilyManager.isVip() in Observable.just, so the VIP state is read when the method is called, not when the stream is subscribed. The only problem is where these answers come from. The eligibility and VIP queries are moving to a family-premium manager. The same cleanup is happening elsewhere, for example ApiException becoming JTException in the discover and search screens.

I plan to change the three call sites directly, using canCreateFamily(realm) and isFamilyVip() on the new manager. I could instead leave forwarding methods on ServerFamilyManager, but that keeps two entry points alive, and that split is what this cleanup removes. Only the class and method names change. Everything else stays as it is. In particular I keep Observable.just rather than switching to a deferred read, because the existing comment says the call-time read is intended. The adapter-null situation also stays the same: familyAdapter and familyGroups are still only set when isSupportGroup() is true, and checkCanCreateFamily still relies on its callers only reaching it in that case.

Other callers of ServerFamilyManager.canCreateFamily and isVip still need a look, and so does whether the import is still needed anywhere. A test should check three things. First, the adapter gets the flag from the new manager at setup and again in checkCanCreateFamily. Second, header visibility is right in every combination of "can create" and empty or non-empty familyGroups. Third, createFamilyGroup uses the VIP value read when it is called, even if the value changes before subscription.